The operation registration screen misbehaves when data is missing. An employee with no departments is left with the progress dialog showing forever. Picking a department with no vehicles leaves the previous department's vehicles listed. Pressing Start with an empty spinner should do nothing instead of trying to start.

In RegistOperate, the department response only dismisses `progress` and fills the spinner when department text comes back. When it is empty, nothing dismisses the dialog, so it stays up. The vehicle branch does dismiss `progress`. But `_VehicalList.clear()` and `generateVehicle` both sit inside the non-empty check, so an empty vehicle reply leaves the old list and adapter in place. Then `btnStart_onclick` reads `getSelectedItemPosition()` from both spinners and uses it as an index. With nothing selected that is -1, which probably fails or picks up the wrong entry.

I will dismiss `progress` in an else branch for the empty department case. I will clear `_VehicalList` and always call `generateVehicle` so the spinner ends up empty. In `btnStart_onclick` I will return early when either position is negative. Guarding the click is simpler than disabling the button, because I would have to keep the button state in sync on every reload. The tests should check three things. For employee 1002, switching to the second department drops the vehicle count from 2 to 0 and Start launches nothing. For employee 1003, with no departments, the dialog closes and Start also launches nothing.